The listener callbacks in the feed detail screen use parameter names that say nothing, like `i`, `i1`, `s` and `l`. This makes the player error and quality-change handlers and the playback timer hard to read and to extend. For example, it is unclear which argument holds the error message. Rename these parameters so each one says what it carries. Behavior must stay exactly the same.

In FeedDatailActivity, several anonymous listeners override callbacks with opaque parameter names. IAliyunVodPlayer.OnErrorListener.onError takes (int i, int i1, String s) and logs `s`. OnChangeQualityListener's onChangeQualitySuccess takes (String s), and onChangeQualityFail takes (int i, String s). DownTimer.TimeListener.onInterval takes (long l). Anyone adding real error handling or quality fallbacks has to guess what each argument means. The fix is purely local: rename to `what`, `extra`, `msg` for the error callback, `quality` for the success callback, `code`, `msg` for the failure callback, and `remainTime` for onInterval. The what/extra pairing follows the common media-player convention, and `remainTime` fits a countdown timer. I should probably check the SDK and DownTimer declarations to confirm these meanings. I'm not changing the interfaces themselves, because two belong to the player SDK and the names only need to read well at this call site.

Parameter names are not part of a Java method signature, so the overrides still match and nothing else needs to change. The only body that refers to a renamed parameter is the error log, which must now concatenate `msg`. The onInterval body reads getCurrentPosition and ignores its argument, so it stays the same. There is no behavior to test beyond the code compiling and the error log still printing the message text.